On the screen for adding rates to a match, the app treats any reply from the server as success. If the server rejects a rate, a pause request, a verification or the final confirmation, the screen still marks the bet type as set or unset, shows "Successfully verified", or turns the confirm dialog into a success message. Network failures just hide the spinner and say nothing. The user should see an error whenever a request is rejected or fails, and the screen state should change only on real success.

Each Retrofit-style callback in this activity checks only `destroyed` before acting. In `addRateToMatch` and `changeBetActivation`, the response branch goes straight into the `betType` chain. It sets or clears flags such as `matchRateSet` and, per the doc comments, enables or greys out the pause button. The verification callback always shows "Successfully verified". The confirm flow always converts its dialog into the success message. None of them looks at `response.isSuccessful()`, so an HTTP error status is handled exactly like a 2xx reply. The failure callbacks hide the progress bar and do nothing more, so the user gets no feedback.

The least intrusive fix is a success gate at the top of each response handler. In the two bet-type methods I put `if(!response.isSuccessful()) showToast("Error"); else` in front of the existing `if(betType.equals(...))` chain. That leaves the chain untouched and keeps the flags and buttons unchanged on failure. In the confirm dialog handler I return early after the toast, so the dialog is not turned into a success message. The verification handler picks between the two toasts. In the failure callbacks of the two bet-type methods I add the same "Error" toast after `hideProgressBar()`, still inside the `!destroyed` guard. I reuse the existing `showToast` with a plain "Error" rather than parsing error bodies, which matches how little the code already shows the user. I also update the doc comments to say "on a successful reply".

Tests should cover each request with a non-2xx response and with a network failure. In each case the spinner hides, "Error" is shown, the relevant rate-set flag keeps its previous value, and the confirm dialog is not converted. A 2xx reply should behave exactly as before.